Adapter calls in SearchActivity, and in many other list screens across the app, go through unreadable method names such as 畅畅转玩玩玩转玩 and 想转玩玩玩转转玩转 to attach item-click handlers and to fill the list with data. Nobody can tell what these calls do, and they hide the standard adapter API. They should read as the plain, recognisable adapter methods, with the same behaviour as today.

In SearchActivity, guessAdapter and historyAdapter register their click handlers through 畅畅转玩玩玩转玩. That lambda takes adapter, view and position and reads adapter.data[position]. When data arrives, saved history from GsonUtils and the configHotWords list are handed to 想转玩玩玩转转玩转. From the lambda shape and from how the calls are used, these are probably BaseQuickAdapter's setOnItemClickListener and setList under names that cannot be read. I'll swap them for those standard names. I won't keep the odd names or add wrapper helpers, because then every caller would still depend on unreadable names. I need to check that the adapter base class actually exposes setOnItemClickListener and setList with matching signatures, so that nothing changes in behaviour: the lambdas, the type casts and the visibility toggling stay as they are.

The same rename applies across the project. That includes the other adapters and a second alias, 转想转玩想畅转畅玩, which some views use to set data. Any file still calling an old name will fail to compile, so a full build is the main check. Beyond that, a quick test should confirm that tapping a guess or history item still triggers the search, and that the history and hot-word lists still fill in.